The callback chain that queries, creates and backs up the user key labels its values wrongly: what is called the app ID is a request ID, the server "ticket" is a key label, and the ticket is called a user ID. Names should match their values so the chain can be followed safely.

Today BackupSubmitCallback, after a successful local backup, calls saveUserKeyToServer with keyQueryCallback.appId, the key label and the cloud list. Tracing the chain shows the names are crossed. The value onServerUserKey delivers is the server key label, yet BackupQueryCallback keeps it as ticket. The value onTicket delivers is the ticket, yet it is called userId and stored as userId in KeyStatusCallback and KeyInstallCallback. The corpId field really holds the user ID, and appId is probably a request ID. The values reach each call in the right positions, so nothing is broken at runtime. The names simply invite the next edit to pass the wrong value.

I will rename the values along the whole chain rather than add comments, because comments would still sit beside misleading field names. In this file only the first argument of saveUserKeyToServer changes, to requestId. In the other callbacks it means renaming fields and parameters and rewording the comments that mention the ticket. The call arguments keep their order, so behaviour stays the same. A test should check that each ShenSiSecurityImpl call receives the same values, in the same order, as before the rename.